When the Facebook app is missing, the user plugin's login is meant to stop and report a "not installed" failure. If no callback is passed, it currently skips the failure and starts login anyway. The same happens in the second login-style entry point. Separately, if the Graph profile request fails and returns no user object, the user-info callback is never invoked, so the caller waits forever. Login should always stop cleanly or finish with a result.

In `login` and in the similar method just below it, the `isPackageExisted("com.facebook.katana")` guard places its `return` inside the `callbacks != null` block. With a null callback the guard does nothing, `this.callbacks` is assigned, and the Facebook flow runs even though the app is absent. The fix is to move the `return` out of the inner block so the method always exits when the package is missing. The failure is reported only when there is someone to receive it. I considered inverting the check or adding a null-callback early exit. Moving the return is the smallest change and keeps both methods identical.

In the `GraphJSONObjectCallback.onCompleted` handler, a null `object` falls through the `if` with no `else`, so `callback.execute` never runs. The catch branch already completes with an empty `UserInfo` when parsing fails. I'll mirror that with an `else` that executes a fresh `UserInfo`, so a failed request behaves like a parse error rather than hanging. I'll update the comment to say this. Tests should cover three cases: login with the Facebook package absent and a null callback does not proceed; the same with a non-null callback gets exactly one `onFailed` carrying "LOGIN_ERROR_NOENV"; and a Graph response with a null object still invokes the callback once with empty fields.